The YouTube player activity is hard to read and check. Its callbacks use meaningless parameter names such as arg0, arg1 and arg2. It also starts the video through an unexplained one-letter method, `a`. A comment has to explain what arg2 means. I want the player callbacks to say what their parameters are and to load the video through a readable call. Behaviour on fresh start and on restore should stay exactly as it is.

Right now `onInitializationSuccess` sets `playerListener` as the state-change listener on arg1. If arg2 is false, it calls `arg1.a(videoId)`. The comment spells out that arg2 means "not restored" because the name doesn't. `onInitializationFailure` shows the library's error dialog with request code 1 for recoverable errors and a toast otherwise, with the check and the dialog going through arg1. `PlaybackListener.onLoaded` takes its string as `reason`, which is misleading, since the callback reports the loaded video's id. I'll rename to provider/result, provider/player/wasRestored and videoId. I'll also call `player.loadVideo(videoId)` in place of the cryptic `a`. That assumes the YouTubePlayer interface the project builds against exposes `loadVideo`, which I still need to confirm. With a real name, the comment can simply state that a restored player keeps its state.

The alternative is to leave the names and add more comments. That keeps the confusion and doesn't remove the opaque `a` call, so I'll avoid it. The same kind of one-letter call, `c(...)`, appears in `SettingActivity` and gets renamed to `setPreferenceFragment` alongside this. Other callers of such methods probably need a look too. A test should pin down that a fresh start loads `videoId` exactly once and a restored player loads nothing. It should also check that recoverable failures still use request code 1.